The push notifications inbox and Home's unread badge don't reflect stored push campaigns. A notification saved through the Realm proxy loses its creation date and opened state. Those columns go into private fields that nothing else reads. Saved campaigns should keep their date and opened flag so the inbox, the badge and the toolbar button work.

Right now `PushNotification`'s Realm accessors keep the "date" and "isSynced" columns in their own private backing fields, `storedDate` and `storedIsSynced`. So `setDateValue` and `setSynced` write somewhere the model's real `createdAt` and `isOpened` never see, and what's read back through `getDateValue` or `isSynced` never reaches the properties the rest of the code uses. The mappers in TargetPushNotificationMapper hand createdAt over as "date" and isOpened as "isSynced". I'll route the accessors straight to `createdAt` and `isOpened` and drop the private fields, rather than copying between two sets of state.

The proxy also needs overrides so that `getCreatedAt`, `setCreatedAt`, `isOpened` and `setOpened` go through these column accessors. Otherwise the getters read the object's own fields instead of the stored columns. With the store now working, HomeBindings can inject the real channel store and push prompt controller, and the debug graph can bind `cancelableNotification` and the analytics tracker. A test should save an unopened campaign, open Home, check that `notificationBadge` is visible, and check that clicking the toolbar notification starts NotificationsActivity.